Some local names and a helper in the mining code say the wrong thing. The flag that checks for `constants[2]` in the inventory is called `hasPick`, and the reference-equality helper is just called `is`. Readers can misread what a check guards. Rename them so each name matches what it tests, with no change in behaviour.

In `hasRequiredItem`, the boolean is named `hasPick`, but what it holds is whether the inventory contains `constants[2]`. That item is treated as the pay-dirt the tracker counts toward capacity, not a pickaxe. The same flag feeds the `bankedEnough` expression alongside `Inventory.isFull()` and `isAtLeast(getTotalCount(), getCapacity())`, so calling it `hasPayDirt` makes that condition read correctly. The private helper `is(Object, Object)` only does a `==` reference comparison. `isSame` says that plainly, and it is clearer at the local-player check in the actor handler. I am keeping the helper rather than inlining `==`, so the call sites stay uniform.

The rename has to be matched where the same names appear elsewhere. `TargetTracker` has its own private `is`. `RepairStrutsTask` has flags such as `shouldBank` and `hasSupport` that hold the inverse of what they say. Everything is private or local, so there are no outside callers. Behaviour must not change, so a test should show that `hasRequiredItem` and the player-identity check return the same results as before.